The view-picture screen does not compile. The observer that listens on the current back-stack entry's saved state for the "photoItem" result is rejected with a type mismatch. The fragment needs to build again and still receive the returned PhotoItem so the list can be updated.

In ViewPictureFragment I take the current NavBackStackEntry, read getSavedStateHandle().getLiveData("photoItem"), and call observe with an Observer<PhotoItem>. getLiveData is generic in its value type. Because the call is the receiver of a chained .observe(...), Java has no target type to infer T from, so T becomes Object. observe then expects an Observer of Object or a supertype of it, and Observer<PhotoItem> does not fit, which is why compilation fails.

The smallest fix is an explicit type witness, <PhotoItem>getLiveData("photoItem"), and I'm leaving the observer body alone. Other options are pulling the LiveData into a typed local variable, or switching to Observer<Object> and casting inside onChanged. Both add noise or lose the typed parameter. The witness is unchecked, just like the other options: if anything stores a different type under "photoItem", it fails when the value reaches onChanged. I'm leaving that behaviour as it is. A test should check that the fragment compiles, and that setting a PhotoItem on that handle triggers onChanged with the same item.